The launch test only checks that the start page hands over to the IPv6 check screen. It never checks what that screen tells the user. The screen should list this machine's global IPv6 addresses, one per line, with no scope suffix and without loopback or link-local entries. When there are none, it should say "获取不到当前IP地址". This needs a test so that a regression in the address display fails the test.

Today startPageShowsVersionAndOpensTheCheckOrSignIn builds StartPage, checks the version label, and asserts that the next started activity is IPv6CheckActivity. That is all it checks. I want to keep that intent, build IPv6CheckActivity from it, and compare the text in R.id.text_ipaddr against an expected string worked out independently on the test machine. The expected value comes from NetworkInterface. I skip Inet6Address entries that are loopback or link-local. I rebuild each remaining address with InetAddress.getByAddress on its raw bytes, so getHostAddress carries no "%scope" suffix. Each address ends with "\n". I picked this filter and format because it is what I expect the app to show. Whether the activity really drops scope and link-local addresses still needs a look; the app code may need to change to match.

The edge case is a machine with no global IPv6 address. There the expected text falls back to "获取不到当前IP地址", so the test holds on either kind of host. The NetworkInterface calls throw checked exceptions, so the method now declares throws Exception. The rest of the test, which turns CheckIPv6Env off and relaunches StartPage, stays as it is. Alongside this, the sign-in tests gain a check that no push arrives and no sign-in screen reopens. The push test connects from a second loopback address so that it looks like another device.